The models still build their GPU buffers through the old per-model helper classes. That leaves two parallel ways to create index and vertex buffers while the shared rendering code moves to a common package. Every model, the grid included, should build its buffers through the one shared implementation, so the old helpers can be retired and behaviour stays the same.

I4mModelGrid computes its vertices and short indices in its constructor. It then hands them to I4mOpenGLIndexBuffer.asStaticBuffer and I4mOpenGLVertexBuffer.asStaticBuffer. The rest of the models are moving to GlIndexBuffer and GlVertexBuffer in tech.i4m.i4mgraphicslib.rendering.common, so the grid has to follow. Otherwise it keeps the old classes alive on its own. The static factory methods have the same names and take the same arrays, so the change here is just two imports and two call sites. I am not adding a wrapper that keeps the old names, because that would only postpone retiring them. The constructor still calls calculateVertices() twice. That is redundant, but it is outside this change.

Elsewhere, the coverage map's dynamic index buffer now takes an IndexType instead of a raw byte width. The drawbar and coverage map also switch from I4mBuffer to BufferUtils. For the grid, a test should check that the buffers are created from the same vertex and index data and that the grid still draws as before.